After a rotation or a restored process, the invoice list screen has to rebuild its two pages: the apply page and the records page. It needs to come back working, with the paid orders and the invoice records listed again. It should not break or show stale content.

Today InvoiceListActivity builds InvoiceApplyFragment with a callback-only constructor. It builds InvoiceRecordFragment with the activity itself plus a callback. When Android recreates the screen, it re-instantiates fragments through a no-argument constructor. Neither fragment has one, so restoring them probably fails. Even if it worked, the record fragment would still hold the old, destroyed activity. The fix is to give both fragments a secondary no-argument constructor that passes an empty callback. The record fragment should also stop taking the activity as a parameter. Instead it gets it through a getter over requireActivity(), so a rebuilt page always uses the live host. I prefer this to keeping a stored reference, because a stored reference is exactly what goes stale. The tab-title callback is lost after restoration, which seems acceptable for now. Callers of the record fragment's old two-argument constructor need updating, starting with the activity.

The test should sign in and seed one paid, uninvoiced order. It should set up the activity, touch the apply page, then recreate. After recreation it should wait until the apply list shows exactly one item and the records list shows at least one. It should also clean up the activity and remove the seeded order in a finally block.